In the charging-station map list, rows whose current state is 1 but whose type is not 1, 2 or 3 show a stale type label left over from whatever store the recycled row displayed earlier. Those rows should show no label. The building flag should also start out true instead of false.

In the adapter's row binding, `holder.chongdianleiixng` only gets text when `getCurrent_state()` is 1 and the type is 1, 2 or 3. Every other path leaves the view untouched. With view recycling that is a real defect, and the existing comment even admits it: a row bound to an unlisted type keeps the label of its previous occupant. I plan to clear the text to an empty string before the state check, so every bind starts from a known value. The other option is an else branch on each path, but that is more branches to keep in sync, and the non-1 state path would need it too. I'm also updating the comment so it matches the new behaviour.

Separately, `isBuilding` should default to true. Its readers need checking to confirm that starting true is correct on first load.

A test should bind a row to a type 1 store and then rebind it to a state 1 store of type 4. The label must come out empty. It should also check that a non-1 state store shows an empty label.